Handlers across the app's screens switch on bare message codes 1001, 1005 and 1006. This makes it hard to see which code means success, a general error or a timeout. The handlers should read by meaning and match one shared definition, so screens can't drift apart.

In ExpressboxDetailActivity the handler switches on raw integers. 1001 carries an ExpressonBoxResponse whose list replaces eList before the adapter is notified. 1005 and 1006 each carry a String that is shown as a toast. Nothing ties these numbers to the code that sends the messages, and the same literals are repeated in many other activities and fragments. A typo or a renumbering would fail silently. I'll use the named constants in com.dd.community.utils.Constant: MSG_OK_1, MSG_OTHER_ERROR and MSG_OUT_TIME. A per-class constant would only duplicate the problem. I'll add the import and change only the case labels. The branch bodies stay as they are.

Java switch cases need compile-time constants, so these fields have to be static final ints. Their values must equal 1001, 1005 and 1006, or the handlers stop matching what HttpConn probably still sends. I'll check those definitions, and whether the sending side should use the same names. A test should post each code and check the list update or the toast.